The code that fetches the home data and the music lists uses names that mislead readers. The main-data request path is spelled `getMainAPiData`. Its success and error handlers are called `handleOnlineStatus` and `errorOnlineStatus`, although they have nothing to do with connectivity. A URL parameter is named `meals`, and the music-list calls refer to a "main activity" and "focus mode" instead of the screens they feed. The same confusing names appear in the background service, the first home screen, the API helper class and the coroutine work helpers. I want clear, consistent names everywhere, with no change in behaviour.

In the background service, `initializeSync` checks `isOnline`. If the device is online, it calls `getMainAPiData(getMainApiRequestUrl())` and then `downloadMusicResources()`. Otherwise it stops itself. `getMainAPiData` takes a parameter named `meals`, which is really the request URL. It stores the `Single` from `getMainHomeData` in a local called `apiDailyMeal` and subscribes `handleOnlineStatus` and `errorOnlineStatus`. The success handler logs and processes the home JSON, and the error handler only logs the message. None of these names describe what the code does. They read like leftovers from unrelated code, and the odd capitalisation of `APi` makes the method hard to search for.

The music download has the same problem. It builds two URLs that differ only by a `_focus` suffix on the package name and enqueues one `Call<JsonArray>` for each. The locals are `mainActivityECall`, `focusModeCall`, `callMainActivity` and `callFocusModeActivityCall`. The trailing `E` in the first one is unclear. I'll call them `requestUrlMainScreen`, `requestUrlColorScreen`, `callMainScreen` and `callColorScreen`, so the names say which screen each result is for rather than which activity once made the call.

I'm choosing one vocabulary for the whole project. The fetch becomes `getMainApiData`, the handlers become `handleMainDataResponse` and `handleRequestError`, and the `Single` local becomes `mainHomeData`. Applying these names in the service, `FirstHome` and `ApiCallX` keeps the three copies of the fetch easy to compare. The coroutine helper `onlineStatusWork` becomes `mainDataResponseWork`, to match the handler that launches it. The repeated fetch logic invites pulling it into one shared helper. I'm not doing that here, because a rename should be reviewable as having no behavioural effect, and merging the copies would not be. I'm also taking the chance to tidy a few local names in `FirstHome` and `CrayonColoringActivity` that are equally opaque: `test`, `DefjsonString`, `file1`, `tin` and `outputStream2`.

The rename has to be complete, because the handlers are passed as method references (`this::…` and `this@FirstHome::…`). A missed reference would fail to compile rather than silently misbehave. The service and activity methods are private, so their callers live in the same file. `ApiCallX.getMainApiData` is internal, though, and is called from `initializeWork`. I still need to search the rest of the module for other callers of `getMainAPiData` or `onlineStatusWork`. `ApiCallX` also reuses the error handler for the music-array subscription, so that reference changes too. Comments that mention the old names, such as the one about not disposing the previous container "the same as in getMainAPiData", should be updated so they don't point at something that no longer exists.

Some text is visible at runtime. In `FirstHome`, one log message contains the method name and should follow the rename. The odd log tags like `"salkdhlsad"` and `"kjghfjkwefss1"` are separate from this naming cleanup, so I leave them alone. Anyone filtering logcat by those tags keeps working. The request URLs, parameter order, schedulers and subscription structure stay as they are.

The main check is that everything compiles with no remaining reference to the old identifiers. Beyond that, a test around `ApiCallX` or the service should confirm behaviour is unchanged. A successful main-data response should still reach the stored home data. A failing request should still hit the error handler without crashing. Both music-list calls should still fire against the plain URL and the `_focus` URL respectively.